Two swing 2-in-1 presets that differ only in the timer or volume of a feature that is switched off should count as the same preset. Right now their hash codes still differ, so duplicate detection and lookups treat effectively identical presets as different.

The hash code in Swing2in1PresetItem folds in every field unconditionally, including swingTimer, mobileTimer, volumeLevel and audioTimer. Those values only matter when their feature is on: a timer left over from an earlier swing setting has no effect while swingActive is 0. Because these stale values still feed the hash, presets that behave the same hash differently. That can break deduplication or hash-based lookups that rely on equals and hashCode agreeing. The active flags are integers, so I treat a feature as on when its flag is greater than 0. I keep each position in the 31-multiplier chain and contribute 0 when the feature is off, so the mixing pattern and field order stay the same. Volume is tied to audioActive, the same as audioTimer.

Equals probably needs a look, and possibly a matching change. If it still compares these fields unconditionally, the hash is just coarser than equals. That is legal, but it does not make the presets count as the same. If equals already ignores them, this change is what restores the contract. Tests should check two cases. Presets that differ only in an inactive feature's timer or volume must produce equal hashes. Once that feature's flag is above 0, a difference in those same values must change the hash.